The album-fetch operation is written with calls whose meaning is unclear (`g`, `k`, `a`, and a bare `CompletableSubject()` constructor) instead of the normal RxJava API. That makes it hard to read and probably unbuildable. The `OperationFetchAlbums` handle should also be visible outside the module, like `OperationEditAlbum`.

Today `create` builds a `CompletableSubject` by calling a constructor directly. It chains `.g { removeOperation(operationBuffer) }` and `.k(Kb.e_2.c)` onto `fetchAlbums`, and finishes the subject with `subject.a()`. From how they are used, these probably mean a finally hook, subscribing on a scheduler, and completion. The names themselves are unclear. I'm rewriting them as `doFinally`, `subscribeOn(Kb.e_2.c)` and `onComplete()`, and building the subject with `CompletableSubject.create()`, since the constructor is probably not public. The sibling operations (shared-with-me, favorite, seasonal, delete, edit) have the same pattern, so I'm fixing them all the same way for consistency. I'm also dropping `internal` from the data class, in line with the already public `OperationEditAlbum`.

The finally hook now runs on error, on completion and on dispose. The callbacks also call `removeOperation`, so removing the same entry twice must be harmless; that still needs a look. The order stays the same: the finally hook comes before the scheduler switch. Tests should check three things. A successful fetch completes the returned completable and clears the buffer entry under TAG. A failure passes the same error to the subject. Disposing the operation also removes it from the buffer.